The mission scene is an empty shell. Choosing New Game or a mission from the menu opens a screen where no level loads and nothing is drawn. Keys do nothing, and shots and item drops requested elsewhere are thrown away. The mission needs to actually play. The stage should load with its actors. The player's tank should drive and turn its turret from the keypad, fire bullets and grenades, and pick up drops. Armed enemies near the tank should aim, fire and move. The screen needs a health bar and a grenade-charge bar, a pause soft key, and a way back to the menu.

Today every method of MissionScene is empty: start, stop, pause, resume, onPress, onRelease, paint, and the static spawnShot, spawnEffect and updateGauge. The static fields it declares, such as allSprites, walkableGrid, mapWidthPx, gaugeTimer and the collectible counters, are never filled. allSprites stays a zero-length array. Other code probably calls spawnShot and spawnEffect already when actors fire or die, so those calls currently go nowhere. I have to build the mission in this one class using what GameScreen and Actor already provide.

In start, unless game.mode is 2, I load the level: the selected mission when mode is 1, otherwise level 0. Loading reads the stage size, with 18-pixel tiles, and the walkable grid. It creates one Actor per step entry and remembers the kind-0 actor as player. It resets the collectibles, shots and effects. prevState becomes 4 for playing and 5 for paused. The soft key -7 toggles between the two, stopping the music or restarting it through pause(). The soft key -6 leaves to mode 3. The per-tick work goes in resume(), and it does nothing unless prevState is 4. Each tick it steers the player and the enemies, updates every actor, re-sorts the sprites by posY so drawing overlaps correctly, moves the shots, advances the effects and runs the grenade timer down.

For shots and effects I use fixed parallel arrays capped at 48 entries, not a list of objects. Removal swaps the last entry into the freed slot, and the loops run backwards so that a swapped-in entry is never skipped. The effect frame arrays are exchanged rather than copied, so that two slots never share one byte array. Spawning past the cap is silently ignored. Input keeps the last pressed key in heldKey and clears it after the player reads it once the key is up, so a tap still registers. The player only takes a command while turning is true. The turret keys turn the phase by one step modulo 12 in either direction, so it wraps from 0 to 11. The grenade key 48 fires only when gaugeTimer is 0.

Enemy AI stays deliberately simple. Enemies act only while turning. They stay idle if the player is in states 7 to 9, or if the player is more than 100 pixels away horizontally or 120 vertically. Kind 20 wanders at random. Kinds 11 to 14 and 30 turn toward the player the shorter way, fire now and then, and all but kind 30 sometimes move along the main axis. I find the aim direction by taking the best dot product over the 12 directions, so no arctangent is needed.

Shots step by SHOT_SPEED in their direction. A shot ends when it hits a wall, when it leaves the map (isWall treats out-of-bounds as solid), or when it overlaps a live actor of the other side. Kinds 0 and 10 count as the player's side. On a hit the target loses DAMAGE through accelerate, and the matching explosion is added as an effect. Drops become effects with an item index. Item 0 raises gaugeMode, up to 2, and the other item repairs the tank. A new gaugeFill field carries the grenade bar width, 60 − 60·gaugeTimer/GAUGE_TIME[gaugeMode]. paint clamps the camera to the map, draws both tile layers, the sprites, shots and effects, then the health and grenade bars, plus "Paused" while paused.

The tests should pin down the following. New Game opens screen 8 with levelIndex 0 and prevState 4. Holding 52 drives the tank left, facing 9, until a wall stops it at posX 26, and releasing the key returns it to state 1. Repeated fire destroys the kind-30 gun and bumps collectibleE to 1. The turret wraps from 0 to 11 without changing the facing. Pause freezes positions across ticks until resumed.